When a user picks a picture from the photo album or another app under Mine > Wallpapers in the store, it goes straight to the set screen as a makeshift wallpaper item. Instead, the user should first see the picture as it will fill the screen and then choose where to set it.

At present, onActivityResult in KKStoreTabHostActivity builds a WallpaperItem2 from the picked Uri. It uses the last path segment as the name and the Uri string as both url and imageUrl, then hands that to WallpaperSetActivity. That screen is meant for store items, and a local content Uri is squeezed into that shape. The wallpaper picker does the same thing. The crop activity exists, but it has no way to open from a picked Uri. I give it onCreate, which loads the intent's data with Glide and wires the set button to ClickHandler 15. I also add a static start(Context, Uri) that passes the picture as intent data. Both callers then just forward data.getData().

This removes the WallpaperItem2 import from this activity. WallpaperPickerActivity gets the same switch, and I should check whether its WallpaperSetActivity import is still used. The existing guard on RESULT_OK, non-null data and a non-null Uri stays as it is. A test should open the crop screen on a file Uri, click set, and pick the second option in the dialog. It should then wait for the activity to finish and assert that a lock-screen bitmap was set.